In the TAppCusArea service, several `if` and `else` branches have a single statement and no braces. This happens in the filter-building code that checks headIn fields such as TBDateFm_, TBDateTo_, TBNo_, CusOrdNo_ and PushMonth_, and in the else branch that edits an existing area record. This breaks the project's style rule that every conditional body is braced. It also makes later edits risky, because a second statement added under a branch would silently fall outside it. The code should follow the braced style, and its behavior must stay exactly the same.

Right now the query builder adds each optional filter under a bare `if (headIn.hasValue(...))`: the two TBDate_ range params via byParam, and the TBNo_, CusOrdNo_ and PushMonth_ fields via byField. Further down, the area-saving loop has an `else` with no braces that only calls cdsArea.edit(). The logic is correct today, because each branch really does hold just one statement. The need is consistency and avoiding a dangling-statement mistake. The same sweep is going through other services like SvrCusApply, SvrObjOption and TAppTranAR, so this file should match them rather than being left as an exception.

I will wrap each single-statement body in braces and keep every condition, call and argument exactly as it is. For the else, that means `} else {` with cdsArea.edit() inside. The lines after it, which set Control_ and AreaCode_ and then post, stay outside the branch and run for both new and existing records, just as they do now. I have to be careful not to pull those lines into the braces, since that would change which records get updated. The order of the filters before TAppPartStock.byPart also stays the same, so the generated SQL does not change. No new behavior means no new test is needed. Existing tests for the query filters and the area save should still pass as they are. It is worth checking that a save of an existing record still sets Control_ and AreaCode_.